When a learner finishes sentences in the listening exercise for a talk they are streaming and have not saved, their completion progress is lost. The stored talk is only rewritten if it already exists. Progress should be kept for streamed talks as well as saved ones, so learners can resume where they left off.

Right now `updateTalk` runs an SQL update on `TABLE_TALKS` keyed by the talk's id. That matches zero rows when the talk was never saved, so nothing is written and nothing is reported. The exercise probably calls `updateTalk` to record completion flags. For a streamed talk there is no row, so the flags vanish. `saveTalk` already inserts with `CONFLICT_REPLACE`, which handles both cases. The simplest fix is to have `updateTalk` delegate to it, and update the doc comment to say that an unsaved talk now gets saved.

A side effect is that a streamed talk gains a row. Whatever lists offline talks may need a look, probably whether it filters on download state. Replace also overwrites every column from the `Talk` object, so the caller must pass a fully populated talk.

A test should complete a sentence on a streamed talk, then read the talk back by id and check that its completed flag is true. It should also check that a downloaded talk keeps its download state after the update.